Three tests in InviteFriendTest each open the home screen, switch on the invite promotion experiment through the remote config and then wait for the "Invite a friend" card before going on. They copy the same four steps word for word. The copies make the tests harder to read, and any change to how the invite card is brought up has to be made in three places, where they can quietly drift apart. The wanted result is one shared way for these tests to reach the home screen with the invite card showing, with each test still checking exactly what it checks today.

Three tests repeat one opening: theInviteCardsInviteWhileTheBackendFailsShowsTheError, theInviteDialogOfALifetimeProOwnerSaysTheyHaveIt and theInviteDialogsTermsLinkOpensTheInviteTerms. Each builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Each then fetches RemoteConfigStore from KoinJavaComponent and runs an ApplyConfigAction on a ConfigSnapshot whose JSON sets "invite_promotion_experiment" to "true". After that it reads the invite_experiment_invite_a_friend string and calls HomeTipCardsTest.awaitCardDescribed to wait until the card appears. Only the steps after that point differ between the tests. The copies are identical, so this is pure duplication and no test relies on a variation of it.

I'll move that opening into a private static helper that returns the HomeActivity once the card is showing. The helper declares throws Exception, because JSONObject.put throws a checked exception and the tests already declare it too. It can read the card text through activity.getString, so it doesn't need the Application that each test obtains in its own way. One test calls signIn() and the other two use RuntimeEnvironment.getApplication().

I thought about a @Before method, but the ordering rules that out. In the backend-failure test, signIn() and the server.answer stub for POST /invite/create run before the activity is built, so the setup has to stay inside each test and run at the point the test chooses. I also thought about having the helper return the card's view directly. But the lifetime test calls buyProThroughBilling() between waiting for the card and clicking it, so returning the activity and leaving the findDescribed lookup and the click in the tests keeps that order intact. The tests still need the message string for findDescribed, so they go on computing it locally.

Ordering is the main thing to check. In every test the wait for the card currently comes right after the config is applied and before anything else. Moving the wait into the helper keeps it in the same place, so signIn and the server stub still happen first, and the pro purchase still happens after the card is visible. The string resource the helper waits for is the same one the tests then click, which means the wait and the lookup cannot disagree. One of the tests carries a GraphicsMode NATIVE annotation. That is per-test configuration and is unaffected by where the setup code lives.

No production code is involved and no other tests need to change. Any other class that sets up the invite experiment the same way would probably benefit from a shared helper later. That needs a look before I widen the scope, though, so for now the helper stays private to this test class.

There is no new behaviour for a test to pin down. The check is that all three tests still pass and still assert exactly what they did: the generic error dialog when the backend returns 500, the lifetime subscription wording for a pro owner, and the terms link opening the expected help article. If the card fails to show, the helper's wait should fail in the same place the inline wait did, so failures stay just as easy to locate.